The deep-link test is flaky. It opens a tab link on a brand-new program as its very first start. It expects no consent prompt, and the search tab to open. On a debug build, the first start loads the configuration twice. Which of the two loads the next screen reads is a race. The test should run reliably and still check that a signed-out tab link opens its tab when no consent is due.

Today the test begins by creating an AppDriver and calling openLink("streaming://search") on a program that has never started. It asserts that the navigator's selectedItemId is R.id.action_search and that deviceCookies is not empty. The next part launches normally, and its comment explains the problem: a debug build loads the configuration twice on first start, and the second load finds the consent the first one sent. Whether the screen the link lands on reads the first or the second load is a race. So putting the link start first lets the outcome vary: sometimes a consent prompt, sometimes the tab. The plain launch already handles this with a conditional click on "Ok" when the screen shows it.

I could make the link case tolerant in the same way, with a conditional Ok click. That would weaken the claim that no consent is due. Instead I move the tab-link case after the first launch's account-creation check and its finishAll. By then the device's decision has already been sent, and a new driver opening the link is expected to land on the search tab with cookies present. I add a note near the first launch explaining why the link starts come after it. I also reword the moved comment so it no longer says "brand-new". The following case, which clears deviceCookies, is unaffected.